On the league detail screen, pressing the system back button does not leave the screen as it should; it should return to the previous destination. The team cards also pile up after each recomposition, so the list keeps growing past one card per slot.

The `teamList` is created inside `remember`, but the loop that fills it with `colCount + 1` placeholder `FantasyTeam` objects runs in the composable body. Each recomposition adds another batch to the same remembered list, so it keeps growing. I'll move the loop into the `remember` block and return the list from it, so the placeholders are built once. The range stays inclusive, so there are still `colCount + 1` entries. A test should check the count after several recompositions, for example after toggling the star state.

The `BackHandler` calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. That sends the event back through the same dispatcher where `BackHandler` registered its callback, so it probably reaches this handler again instead of going back. Calling `navController.popBackStack()` goes back directly. I still need to confirm `navController` is in scope here, and a test should check that back returns to the previous destination.